Null-parameter checks across the app go through several different helpers (runtime.Intrinsics, support.KotlinHelpers, U4.w_2), each taking the parameter name first and the value second. MainUiState uses one of these. All of these checks should use the standard Kotlin runtime Intrinsics helper with the value first and the name second, so there is one consistent way to do them.

In MainUiState, the constructor and the copy helper each null-check startDestination and connectionCode through runtime.Intrinsics.checkNotNullParameter. Both calls pass the name string first and the value second. The same pattern shows up elsewhere under other names, such as U4.w_2.k and KotlinHelpers.checkNotNullParameter. That makes the checks hard to read and easy to get backwards. I'm switching to kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter takes the value first and the parameter name second. I'll swap the arguments at each call site instead of keeping a local wrapper that has the flipped order. The files that change with this one also move their areEqual-style comparisons to Intrinsics.areEqual.

The MainUiState change itself is small: replace the import and reorder the arguments in the four calls. In the copy helper, connectionCode still comes from state.connectionCode, so only startDestination can actually arrive as null there. A test should check that passing null for startDestination or connectionCode throws and names the parameter. It should also check that valid arguments build an equal state. I still need to confirm that the old runtime.Intrinsics class isn't used anywhere else.